Saving an address from the edit screen always marks it as the default and clears the default flag on the user's other addresses, whatever the "default" switch says. An edited address should be saved as default only when that switch is on, so editing doesn't silently change the user's default.

In EditAddressActivity the request built on save sets reqAddAddress.isDefault to true unconditionally, for both the add path (addressId == 0) and the edit path. The sw_default switch is on screen but is never read. The existing ShoppingAddressTest case edits address 502 and asserts that it comes back as default and that 501 loses the flag. That test encodes the bug. I'll set isDefault from sw_default.isOpened(). The alternative is to keep true only for new addresses, but that still ignores the switch the user can see, so reading the switch on both paths is the consistent fix.

The test is renamed to say the switch decides. After saving 502 with the switch off, it should assert that 502 is not default and 501 still is. The existing checks stay: the "保存成功" toast and the updated roadDetail. Other tests probably rely on the old always-default behaviour, and I still need to check the add flow and any of its tests that expect new addresses to become default.